The per-tick hook that every game object overrides is called `update2`. The name says nothing about what the hook does, and it reads like a leftover numbered variant of `update`. Anyone who writes a new object, such as an enemy, an effect or a text popup, has to trace `Container.update` to learn that this method is the object's own per-tick behaviour. It runs before `onUpdate` and before the children are updated. Rename the hook so its role is clear from its name, across the whole hierarchy, with no change in behaviour.

`Container.update` does nothing while the container is inactive. Otherwise it calls `update2`, then `onUpdate`, then `updateChildren`. The base `update2` is empty, and so is the override in `SceneObject`, where a comment says the animation runs in `onUpdate`. Subclasses put their own behaviour in this slot. In `Enemy` it handles ground movement and gravity on `z`. In `FlashEffect`, `OrbEffect`, `ChargeEffect` and `MarkerEffect` it removes the effect once the last frame finishes. In `StateMachine` it runs the transition states. The method is the object's own step, as opposed to its children's, so `updateSelf` says what it does. Renaming `onUpdate` or folding the two hooks together would change the order of calls, and that is not the goal.

This is a pure rename, so every override has to change in the same step. A subclass left on `update2` without `@Override` would still compile as a new, unrelated method that nothing calls, and its behaviour would stop without any warning. For that reason I rename the base in `Container` and `SceneObject`, every override, and the call inside `Container.update`. Then I search the whole project for any remaining `update2`. Methods that are currently `public` or `final`, such as `MenuTrigger`, `TextPopup`, `ShockwaveSkill` and `DialogItem`, keep their visibility and modifiers. Comments that mention `update2` need updating too. In `Enemy` these are the gravity note, the slide note, `resetState`'s javadoc and the knockback note. `SmokeEmitter`'s class doc mentions it as well.

Tests should check that behaviour has not changed. An airborne `Enemy` should still lose momentum to gravity on each update. A finished effect should still be removed from its parent. `update` should still call the hooks in the same order, and an inactive container should still skip them.